The grammar answers screen's accessors are being renamed to clearer names: sound off, score, and defeat and win sound ids. The end-of-quiz sound runnable still calls the old names, so it no longer builds against that class. It should use the new names. Its behaviour must not change: a score below 50 plays the defeat sound, anything else plays the win sound, and nothing plays when sound is off.

Today the runnable checks that XGrammarAnswers is not muted and has a SoundPool. If getScorePercent is below 50 it uses the low-score id, otherwise the high-score id. An id of 0 means the sound is not loaded, so it returns early. Otherwise it calls play with full volume on both channels, priority 0, no loop and normal rate. The logic is fine. Only the accessor names are moving, probably to match the underlying fields, so I swap each call one for one: isSoundOff, getScore, getDefeatSoundId and getWinSoundId. I keep the structure as it is rather than reworking the branches.

The comparison stays strictly less than 50, so a score of exactly 50 still gets the win sound. Both zero-id guards stay in place. The navigate-click listener also reads the old extra key and value accessors, and it has to move to getSetNoKey and getSetNo in the same pass. I still need to check for any other callers of the old names. A test should confirm that scores of 49 and 50 pick the defeat and win ids respectively, that a zero id plays nothing, and that no sound plays when sound is off.